The loyalty data-layer factories, including the one that provides the loyalty core service from the module, are written against a homegrown injection layer: a private Supplier/SupplierFactory pair, a separate provider package, and support helpers. The rest of the app's graph is moving to standard Dagger, so these factories cannot be handed to Dagger-generated components or consume its providers directly. I want the loyalty factories to speak Dagger's own factory and provider contracts, still accepting plain javax.inject providers from older callers. The built service and the module delegation must not change.

Right now LoyaltyCoreServiceModule_ProvideLoyaltyServiceFactory implements the in-house SupplierFactory and keeps its API fork source as a Supplier. It has two create overloads. One takes a Supplier and passes it straight through. The other takes a provider.Provider and wraps it with support.Providers.asSupplier. The module instance is stored as given, and the class imports a Preconditions helper from the support package. None of this plugs into Dagger-generated code, because Dagger expects dagger.internal.Factory and dagger.internal.Provider. That mismatch is the whole problem. The class's behaviour is fine.

I'll keep the class layout and retype it. It will implement Factory, and both the field and the constructor will take a dagger.internal.Provider. I'll keep the two create overloads, because external callers may hold either kind of provider. One takes the Dagger provider directly. The other takes javax.inject.Provider, written fully qualified because the simple name Provider now means the Dagger type, and wraps it with Providers.asDaggerProvider. Preconditions and Providers will come from dagger.internal instead of the support package. I won't drop the javax overload. Callers that pass plain javax providers would then fail to compile.

The sibling factories for the GraphQL service, the repository, the mapper and the legacy mapper need the same treatment so the loyalty graph stays consistent. The repository factory also needs its SessionProvider import pointed at the data.user.session package. Wiring code that calls these create methods probably needs a look too. A test should build the factory through each create overload, call get(), and check the result comes from the module method using the API fork the provider supplies. It should also check that the javax path reaches the provider lazily, inside get().